The permission request action and several sibling coroutine and Compose lambdas return an unclear `G8.AudioNames.Unit.a` value instead of Kotlin's standard `Unit`. Callers and the coroutine machinery expect the real `kotlin.Unit` singleton. Every one of these lambdas should return the standard Kotlin unit value, so the results interoperate correctly and the code is easier to read.

`PermissionRequestAction.invoke` switches on its ordinal. Case 0, case 1 and the default branch each end by calling `ComposeUtils.launchAdFlow` and then returning `Unit.a`, which resolves to `G8.AudioNames.Unit`. That type is unclear and is not the Kotlin singleton. Anything that checks for `kotlin.Unit.INSTANCE`, or passes the value on as a Kotlin `Unit`, gets a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The control flow and the `launchAdFlow` calls stay exactly as they are. I am keeping the `V8.Function0` interface untouched because retyping it is a separate concern.

The same substitution is needed everywhere the odd Unit appears. That covers the audio `SuspendLambda` tasks, in their `invokeSuspend(...)` seeds and, for the tone, noise and music-sample tasks, their return values, the permission and interstitial coroutines, and the Compose lambdas. The speaker-test actions need the same change for their `G8.SpeakerNames.C_2.a` returns. In `SpeakerTestCompleteAction` I should check that I don't end up with a redundant import. A test should call each branch of `PermissionRequestAction.invoke` and assert the result is the same object as `kotlin.Unit.INSTANCE`.